SetupPasswordActivity opens the "com.veldavia.kioskpro" preferences with a bare 0 for the mode argument. That hides the intent that the stored settings, including the saved password hash, stay private to the app. The calls should name their mode explicitly, so readers don't have to know what 0 means.

SetupPasswordActivity reads the "com.veldavia.kioskpro" SharedPreferences in two places. The first is in setup, to check the "premium" flag before loading the banner ad. The second is in the step-1 confirm branch, where it gets an editor to store "user_pw" as a Base64 salt, a colon, and the hashed password. Both pass the literal 0 as the mode. That value is MODE_PRIVATE, so replacing it with the named constant changes no behaviour. It only makes the intent readable and consistent. I'm doing the same kind of cleanup in SettingsActivity, where a literal 1 request code becomes PICK_IMAGE.

I'm keeping the repeated getSharedPreferences calls rather than pulling them into a shared helper or field. The goal here is clarity, not restructuring. Other activities that open the same preferences file with 0 probably deserve the same treatment, but they still need a look. There's nothing new for a test to pin down. Existing checks that the premium flag and the stored salt:hash round-trip through these preferences should keep passing unchanged.